In the centre list screens, choosing "收藏最多" (most favourited) from the sort menu sorts the same way as "评价最高" (highest rated). The middle option should ask for its own sort order, the one search results already use for it. Otherwise the two choices are indistinguishable to users.

Right now both BelowCenterPreviewFragment and BelowCenterPreviewActivity map the sort picker's index into s_type with a switch. Index 0 gives 0, but index 1 and index 2 both give 3. The activity's comment even says so, "both 1 and 2 give 3". So picking 收藏最多 silently requests the 评价最高 ordering. According to the intent behind this fix, search results send type 2 for the most-favourited sort. The middle entry should therefore map to 2 in both places, and I update the activity's comment to match. I could try to share one mapping between the two classes, but that is a bigger refactor than a one-value fix needs, so I keep each switch and correct it.

In CentreTest I want the test to pin the mapping itself, not just the label. It clicks item 1 and asserts the current fragment's s_type is 2 by reading the field through ReflectionHelpers. It then reopens the menu via radio0, clicks item 2, and asserts s_type is 3 before the existing label and list checks.